After tapping share in the share dialog, the "has shared" flag for the current user and course is not reliably saved once the share completes. The user then gets asked to share again. The flag should be stored whenever a share succeeds, even though the dialog has already closed.

In the click listener on qbank_tv_share, the dialog calls dismiss() first and then starts the share. The onComplete callback fires later, and at that point it reads the fragment's activity to call SharedPrefUtils.putBoolean with the whether_share key built from the user id and course id. By then the fragment has been dismissed and is probably detached. Its activity getter can return null, so the preference is likely never written, or the call fails.

The fix is to read activity into a local, hostActivity, before dismiss() and hand that to putBoolean in onComplete. Reordering so that dismiss happens after the share would change what the user sees. Using a persisted application context would need a look at what SharedPrefUtils accepts. The earlier calls, MobclickAgent and the LifecycleProvider cast, still read activity directly. A test should check that after dismissal, a completed share sets the whether_share flag for the current user and course.